Area and price text on the listing cards (footprints, collections, history, shops/offices) is formatted by helpers spread across separate utility classes. The same kind of formatting comes from different places depending on the screen, which makes it hard to keep consistent. The footprint list should use the project's common utility for area, sale price, unit rent and rent price, like the other list screens. Every card must show exactly the same text as today, and the unit labels (亿, 万, 暂无 and the rent units) must still line up with the formatted numbers.

Today `FootprintAdapter` imports `AreaFormatter` and `PriceFormatter` next to `CommonUtils`. For "xiezilou" and "shangpu" items it builds the small-house line from `AreaFormatter.format(bean.getGArea())`. For xiezilou, that area is joined with "|" to whichever of grade and floor display are non-empty. For money, it calls `PriceFormatter.formatSalePrice` on sale posts, `formatUnitRent` on xiezilou "R" posts, and `formatRentPrice` in the second shangpu branch. It also picks the unit label itself from the raw value, for example 亿 when `getSalePrice() / 100000000 >= 1` and a separate case when the price is 0.

The problem is not a wrong result. It is that the formatting helpers live in two extra utility classes alongside `CommonUtils`, and the sibling screens (`CollectionListAdapter`, `MyHistoryFragment`, `ShopsOfficesAdapter`) are all moving to `CommonUtils`. If the footprint adapter keeps the old imports, it stays tied to classes the rest of the list code no longer uses. There is then no single place that owns the number-to-text rules that the unit-label logic depends on.

So I point every call at the matching `CommonUtils` method and drop the two imports. I rule out reworking the adapter so that one helper returns both the number and its unit. That would be tidier, but it would change the grade/floor branching and the unit thresholds in four places at once, and this step is only about where the formatting lives. The thresholds in the adapter (`/ 100000000 >= 1` for sale, `/ 10000 >= 1` for unit rent, and the zero checks) stay exactly as they are. The comment in `CollectionListAdapter` already warns that the unit must match the formatter's limits, so the `CommonUtils` methods must keep the same cut-offs the old helpers used. I still need to check that in `CommonUtils`.

One detail needs care. This adapter called `AreaFormatter.format`, while the other screens call `formatArea`. I keep the call as `CommonUtils.format` so behaviour stays tied to what this screen did before. I still need to confirm that `CommonUtils.format` produces the same area string as the old `AreaFormatter.format`, and is not a same-named general formatter with different rounding or suffix. The nullable inputs stay as they are. `getFloorDisplay()` is still assumed non-null, and I am not changing the `&` conditions.

The other callers change the same way: their imports are swapped, and the comment in `CollectionListAdapter` that named `PriceFormatter` now names `CommonUtils`. More files reference these helpers as well. Whether `AreaFormatter` and `PriceFormatter` can then be removed depends on every caller having moved, which I should confirm with a project-wide search before touching those classes.

A test should fix the card text for typical values, with the old and new formatters compared. For sale price that means 150000000 (which must read with 亿), a value under 100000000 (万), and 0 (the no-data label). For unit rent it means values on either side of 10000. For shangpu rent it covers the 亿/月 case and zero. For area it checks that the footprint card's area string is unchanged, including the area|grade, area|floor and area|grade|floor joins.